Renaming a set currently deletes the old set before the new one is created. If creating the new set fails, the set and its membership list are lost. Renaming should never lose the old set. A rename to the same name should just succeed without doing any work.

Right now the rename method collects the member ids through getMembers and immediately calls SetUtil.delete(ctx, oldName, false). After that it builds the "add set $1 ..." command and runs it. Any exception from that command is rethrown as a MatrixException, and by then the old set is already gone, so the failed rename leaves nothing behind. The comment says this ordering exists so that newName can equal oldName. I want to move the delete to after the add succeeds. That way a failure leaves the original set intact.

That move breaks the same-name case, because the add would collide with the existing set, or the delete would then remove the new set. So I check oldName.equals(newName) first and return new Set(newName) without touching anything. I also update the comment. Tests should cover three things: a rename where the add fails, which must keep the old set and its members; a same-name rename, which must be a no-op; and a rename of an empty set.